The theme preview grid asks for its next page on any scroll at all, even a small one near the top while plenty of unseen rows remain. It should load more themes only once the user reaches the last row, so pages aren't fetched early and needlessly.

Right now ThemeEndlessScrollListener.onScrolled checks only fragment.loading. If nothing is loading, it sets the flag, bumps fragment.page and goes for the next page. So a nudge of a few pixels on the first screen is enough to trigger paging. The listener never asks where the user actually is in the list. I will cast the recycler's layout manager to LinearLayoutManager and return early unless findLastVisibleItemPosition() has reached getItemCount() - 1. That cast probably holds for the grid too, since a grid layout manager is a linear one, but I still need to check what recyclerViewPreviewTheme uses. Letting the layout manager report the last visible item is simpler than summing scroll offsets myself.

The existing hub test relies on a scroll that pages past the first ten items to twelve. I'll add a step before that: lay the grid out at 1000 by 600, scroll it by 50, and assert that the count stays at 10. That pins down that a small scroll with the end off screen asks for nothing. The later assertion of 12 still needs to pass once the end really shows.